The all-menu screen (/scaffold/AllMenuAty) lists a "人脸识别" (face recognition) entry that should not be offered there. Users should see only the real menu entries, such as 首页应用, 扫码通行, 园区服务, 物业服务 and 报修, without a face recognition item they cannot use.

The routing test for AllMenuAty opens the screen, checks that the expected labels are present, and then taps each one to check where it routes. Nothing checks for entries that should be absent, so a "人脸识别" item can appear unnoticed. It probably comes from the menu data or list building that feeds the screen, and that still needs a look. I would rather drop the entry where the menu list is assembled than hide its view after layout, so the routing and tap logic never see it. I also need to make sure the other labels and their routes stay as they are.

To pin this down, I add one assertion next to the existing containsAll check: AppRun.texts(a) must not contain "人脸识别". That needs assertFalse imported. The assertion checks the rendered texts, not the internal list, so it holds whatever the source of the entry turns out to be.